Several spots in ROSPaymentFragment assign a value to a local variable only to return it or pass it along on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly. Parsing the transaction list, formatting dates and producing the epoch-seconds string must all behave exactly as they do now.

In three places a temporary local exists only to be used once on the following line. When parsing the transaction list, `pos` holds `object.toString()` and is then handed to `m.fromJson` with `TransactionList.class`. In `getTimeZoneOffsetFromGMT`, `dateString` holds the formatted date and is returned. In the method that builds `time` from `date.getTime() / 1000`, that string is returned right away. None of these names is used again, so I can inline each expression into its single use. That is the simplest cleanup and needs no new helpers.

Behavior has to stay identical. The same expressions are evaluated in the same order, and the `try` block around the JSON parsing still catches whatever `get` or `fromJson` throws. I am leaving the odd method name `getTimeZoneOffsetFromGMT` and the `SimpleDateFormat` that is built on every call as they are, because changing them goes beyond this tidy-up. Existing tests for transaction-list parsing and date formatting should still pass unchanged. If there is no test yet, one could check the "yyyy-MM-dd" output and the whole-seconds string for a known date.